The mutual-help section only lists hot posts. Users want a second tab showing every post, with the same behaviour as the hot list: pulling down loads the newest ten, pulling up loads ten more, and tapping a row opens the post's detail. It should draw from the backend's full post list rather than the hot one, and it must not duplicate the existing list screen's logic.

HotspotFragment already does everything the new tab needs. requestData asks GetHotDownList for ten items, and requestUpData asks GetHotUpList for ten more, passing dtop as the paging marker. The shared Handler takes message 1 as results, shows a message for -1 and 0, starts a refresh on 999 and stops the refresh indicator for every other value. The only difference for the all-posts list is which endpoint and service api are called. So I want a subclass that overrides the two request methods and leaves the handler, the list state and the row click alone. Right now those members are private, which blocks that. I'll make requestData, requestUpData, handler and dtop protected. I'm not copying the fragment or adding a mode flag, because either would split or complicate logic that is already correct.

Beyond this file, MutualService needs to handle api 103 and 104. It also needs new MutualAPI message keys, and the tab has to be registered. I still need to check that the service posts replies with the same message codes and the same Hotspot payload, and that it updates dtop the same way, because the inherited handler depends on that. A test should confirm that the all-posts fragment hits GetDownList/GetUpList and that pull-up sends the current dtop.